The mob classes in this mod carry redundant casts: `(int) (1)` wrapped around integer literals passed to `ItemStack`, and `(SoundEvent)` casts on values fetched from the sound registry, which are already of that type. They add noise and make the generated-looking code harder to read and maintain. Remove these redundant casts throughout, including in this spider file, without any change to what the mobs drop or sound like.

In this spider entity class, `func_146068_u` and the loot override `func_70628_a` both build an `ItemStack` with a count written as `(int) (1)`. That is just the integer 1, so the cast does nothing. The three sound methods (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The other entity classes that change along with this one drop the same cast, so that lookup presumably already yields a `SoundEvent` and the cast is redundant. I will confirm the registry's declared type compiles without the cast rather than assume it. The ambient, hurt and death sounds must keep pointing at the same spider resource locations. The dropped items must stay `MCreatorYellowString.block` and `MCreatorYellowSpiderEay.block`, each with a count of 1.

I am only stripping casts, not refactoring the sound lookup into a shared helper. That keeps each class self-contained and makes the change easy to check by eye. The same cleanup applies across the sibling mob files, such as the green spider, the ghasts and the pig. Those also have `(float) 0.8` and `(double) 3f`-style literals to turn into plain literals. A check should show the mod still compiles and that each mob's drops and sounds are unchanged.